In PreferencesUtil, the code that looks up the Google advertising ID class by reflection uses the local names `aadidclass` and `aadid`. These are hard to read and hard to tell apart. Rename them in both methods so the code reads clearly. Behaviour must not change.

Two methods in PreferencesUtil load "com.adid.GoogleAdvertisingId" with Class.forName. The first creates an instance with newInstance, calls getID(Context) on it through getDeclaredMethod, and throws away the result. The second only checks that the class can be loaded, and returns an empty string when it cannot. Both store the class in a local called `aadidclass`, and the first stores the instance in `aadid`. It is unclear what the doubled "a" means. The two names differ by a single suffix and do not follow camelCase, so I am renaming them to `adIdClass` and `adId`.

This is a rename of locals only. The lookup string, the reflective call, the catch blocks and the log messages all stay the same. Both names are local to their try blocks, so nothing outside these methods depends on them. The other files changing alongside this one still need a look to confirm none of them touches these lines. No new test is needed beyond the existing build and tests still passing. A test that checks the empty-string return when the class is missing would still be a useful guard.